Copying one identity into another fails when the source has no social visibility set. Reading the raw social visibility throws on a null value, whereas every other string getter returns an empty string. Copying also leaves out the secondary shopping preference, so the copy is incomplete. The copy should succeed whether or not visibility is set, and it should carry over every profile preference the source has.

Right now `getRawSocialVisibility` returns `mSocialVisibility!!`, so a null throws. Its own comment says this differs from the other string getters, which return "". The copy routine calls `setSocialVisbility(identity.getRawSocialVisibility())`. So when the source is an `IdentityDataModel` whose visibility was never set, the whole copy aborts partway through. I'll make the getter return `mSocialVisibility ?: ""` to match the other getters, and update the comment at the call site to say an empty string is copied. That approach beats wrapping the call in a null check at the copy site, because any other caller of the getter would still hit the assertion. It does mean an unset visibility becomes "" in the copy rather than null. That matches how the other string fields behave, though I should probably check whether anything treats "" differently from unset.

The copy block sets `setShoppingPreference` but never sets the secondary one. I'll add `setSecondaryShoppingPreference(identity.getSecondaryShoppingPreference())` next to it. I'm assuming both accessors already exist on the interface and the model, which I still need to confirm. Tests should cover three things: copying a source with null visibility succeeds and yields "", the raw getter returns "" when visibility is unset, and the secondary shopping preference survives a copy.